A secretary (system assistant) message whose payload has no highlight text map makes the message handler fail when it tries to read a highlight entry. That message is then lost instead of saved. Such messages should be handled and stored normally, whether or not highlights are present.

After `parseMessage` returns a non-null `SystemSecretaryRes`, the handler calls `getHighlightTextMap().get(...)` twice with a fixed key: once inside a debug log line and once to fill `value`. Nothing checks whether the map itself is null. A payload that leaves out the highlight field probably parses to a null map. The first `.get` then throws a NullPointerException, and the rest of the method, including storing the message, never runs. I am not adding an early return the way the `secretaryRes == null` check does, because a message with no highlights is still valid and still has to be stored. Instead I treat a missing map as a null `value` and let the rest of the method go on.

I also fold the two lookups into one. The debug line logs `value` instead of repeating the map access, so no separate dereference is left that could still throw. The `instanceof Long` check already copes with null, so the branches after it need no change. I should check other callers of `getHighlightTextMap` elsewhere for the same assumption that the map is never null. A test should feed in a secretary message with no highlight map and confirm that no exception is thrown and the message is still stored. It should also cover the case where the map is present and the key holds a Long.